Several places decide whether a fragment is on screen by calling `n()`: routing picked or captured images to EditFrag, handling the back button, and the menu save and delete actions. Nobody reading the code can tell what `n()` means. The comments repeat the name without explaining it. These checks should read plainly as "is this fragment visible" and behave exactly as they do now, so the back-button and image-result logic can be understood and maintained safely.

In `onActivityResult`, a result from the picker (`pickRequestCode`) or the camera (request code 202) reaches `EditFrag.loadImage` only when three things hold: the real path resolves, the fragment is found by its class-name tag, and `editFrag.n()` is true. Otherwise the result is dropped. `onBackPressed` uses the same call to pick a handler. It gives the back press to EditFrag first, then to HomeFrag's `confirmExit`. If the collage fragment is missing or not showing, it falls through to `super.onBackPressed()`. Otherwise it calls `deleteSelected`. The host activity's save and delete menu items also consume the click with no action when `n()` is false.

I read `n()` as the fragment's visibility check. `isVisible()` is the readable name for that same check, so I switch every call site to it and reword the comments to say "visible". I considered wrapping the check in a local helper, but calling the standard method directly is clearer and adds nothing new to name. The host activity's `Fragment.a(this, tag, bundle)` becomes `Fragment.instantiate` in the same pass. Other unclear calls such as `g().a(...)` stay as they are for now, and the 1001 branch is untouched.

Behaviour must not change. The null checks come before the visibility test, and the back-press order stays the same. A test should pin down three things. A picked or captured image is ignored when EditFrag is absent or hidden. Back goes to EditFrag ahead of HomeFrag, and falls through to the default when the collage fragment is missing or hidden. The menu actions do nothing when their fragment is hidden.